The map screens call the shared dialog helpers, the info-window details adapter and the traffic lookup with argument names that no longer agree with each other. The primary care centers screen still uses names such as content, actionCallback, dismissCallback, fragments and primaryCareCenter/fromPosition. The other map screens are moving to one shared vocabulary, so this screen needs to follow it too, or it will stop compiling against the common helpers. Its behavior must stay exactly as it is: retry or go back from the error dialog, close from the position dialog, and the same details page and route request.

In PrimaryCareCentersFragment, a Response error becomes an error dialog. The dialog takes the title and detail from MapsErrorResponse, a retry callback that shows progress and calls loadMapElementsList, and a dismiss callback that calls navigateBack. Today those callbacks go in as content, actionCallback and dismissCallback. The missing-position branch calls showNeutralDialog with named drawable, title, content, textButton and actionCallback. The details adapter gets fragments=, and getTrafficInformation gets primaryCareCenter= and fromPosition=. The other map screens (HealthHousesFragment, OrdinaryVaccinationCentersFragment) are settling on message, positiveAction and negativeAction for showErrorDialog. They pass showNeutralDialog's values by position, with a trailing lambda. This screen's names are left over from an older signature.

I am renaming arguments only. The retry logic, the position null check and the navigateBack calls stay untouched. For showNeutralDialog I follow the sibling fragments and pass values by position with a trailing lambda, instead of guessing new parameter names. That keeps the call tied to parameter order, so I have to check the order: icon, title, message, button, then callback. For the adapter I use items= and for the view model mapElement= and currentPosition=. I still need to confirm those names against InfoWindowContentDetailsAdapter and the view model's getTrafficInformation, which probably now accepts a general map element.

The main thing to verify is that the project compiles. Beyond that, a UI or instrumented check could confirm three things. The error dialog's positive action reloads the list, and its negative action navigates back. With no position, the neutral dialog appears and closes back. Selecting a marker loads the WebViewFragment page and requests traffic only when a position is known.